The shared helpers for timestamps, date-header visibility, text alignment and notification time formatting are called as plain functions, with the view or string passed in as the first argument. The wanted outcome is that they read as calls on the receiver itself, consistently across screens, with no visible change to how notification rows look or behave.

In the notifications adapter's bind step, the code computes the current and previous items' created times with getTimestamp(it). It toggles the date header with setTimeChatDayTimeVisibility(binding.dateGroupSection, current, before, position == 0), aligns text with fixTextAlignment(binding.title) and fixTextAlignment(binding.date), and formats the date with getCreatedNotificationTimeStamp(it). The fragments are moving from free helpers that take `this` to calls on the receiver (hideBottomBar(), navigateUp(), view.hideKeyboard()). So these helpers are probably becoming extensions on String, TextView and the like, and every call site has to follow or the module stops compiling.

I keep this edit mechanical. The receiver becomes the old first argument, and the other arguments keep their order, including the first-row flag. That way the header decision and the formatted date text do not change. The forced non-null handling of createdAt, and of the previous item's createdAt, stays exactly as it is here; changing it is separate work. I still need to find every other caller of these helpers across the project and confirm the receiver types match (String for the timestamp helpers, TextView for alignment). A test should check that the header shows or hides the same way for the first row and for same-day versus different-day neighbours, and that the date text matches what it was before.